The floating-button service and the notification helper have accumulated small lint warnings. The API level checks use bare numbers (23, 24, 26), so readers have to remember which Android release each means. There are single-use and unused local variables, including an id that is fetched but never read, and there are stray Kotlin semicolons. I would like this tidied so the code reads clearly and passes lint cleanly, with no change in behaviour.

Right now `FloatBtnService` creates a `Handler` in a local variable and uses it for exactly one `postDelayed` call, in two places: the notification screenshot path, which waits 800 ms before `startScreen()`, and `startScreen` itself, which waits 300 ms before acquiring an image. In the notification setup, `val id = NotificationHelper.getNotificationId()` is never read, because `startForeground` calls the getter again. The version guards compare `SDK_INT` with 24 and 26, and `onSingleTapUp` is annotated `@RequiresApi(23)`. In `NotificationHelper`, `sdkInt` is only a one-time copy of `Build.VERSION.SDK_INT`, and the two getters end with semicolons.

I plan to inline each handler into `Handler().postDelayed(...)`, remove the dead `id`, drop `sdkInt`, and write the levels as `Build.VERSION_CODES.M`, `N` and `O`. Those constants equal 23, 24 and 26, so every comparison keeps its exact meaning. I am choosing named constants over comments next to the numbers because the names cannot drift out of sync with the values. The deprecated no-argument `Handler()` constructor is a separate matter. Giving it an explicit looper could change which thread the callbacks run on, so I am leaving it out of this pass.

Behaviour should stay identical. The delays stay at 800 and 300 ms. `startForeground` still runs only at `SDK_INT >= N`. The channel branch still runs only at `SDK_INT >= O`. A test should confirm that a notification is shown below API 24 but the service does not go to the foreground, and that it does go to the foreground at API 24 and above.